The QR scanner container view still uses the old navigation bar helper and the old two-argument event callback. Both are being retired across the app, so the view needs to move to the current navigation bar and binding APIs. The screen itself should not change. It keeps its title bar with a single right button. Scanner errors still appear with their message and still hide again after the timeout. The scanner screen needs to build against the updated widgets and stay consistent with the other screens being migrated alongside it.

Right now `navigationBarRightButton` is built with `NavigationBarHelper.createNavigationBarButton(context)` and attached with `navigationBar.setRightButton(...)`. The error binding uses `binder.bindEvent(viewModel.errorEvents()) { _, error -> ... }`, a callback that takes two arguments and ignores the first. The helper is going away: the cleaning robot full-screen activities are moving from `NavigationBarHelper.createCloseButton` to `NavigationBarViews.createStepsLeftButton`. The binder's event callback has probably become single-argument, carrying an event object.

For the button, the matching factory is `NavigationBarViews.createStepsRightButton(context)`. I keep the field typed as `NavigationBarButton`, which probably still fits what that factory returns; I need to check. The bar is then given the button with `addRightView`, which reads as supporting several right-side views rather than replacing one. Because `init` runs once per instance, the button is still added exactly once, so no duplicate appears. I won't add a wrapper or keep a private copy of the old helper. That would only delay the same migration the other screens are already making.

For errors, I take the single `event`, unpack `event.value` into a local `error`, and leave the body alone. It still makes `errorView` visible, sets the icon text from `error.messageResId`, and clears any pending hide so a new error restarts the timeout. I still need to check the rest of the file for other two-argument `bindEvent` calls or leftover helper references. A test should check that the bar shows exactly one right button. It should also check that an error event shows the correct message and that a second error inside the timeout window keeps the view visible.